The TV remote key mapping and the TV screens' closing action (save consent from the banner page, close the consent UI, tell the app's listener) sit inside the button-styling helper. Other TV code, such as the QR sheet's helper, has to reach through that styling class to get them. This logic belongs with the other shared consent-UI utilities, so that every screen uses one implementation. Existing callers, including Java code, must keep working under all current names. Key handling and dismissal behaviour must not change.

Today ButtonUIHelper does two jobs. It styles buttons, and it also owns mapKeyCode, which turns a remote key into a navigation code. That mapping only acts on ACTION_DOWN: back gives 23, tab and DPAD right give 22, enter and DPAD centre give 21, up gives 25, down gives 26, left gives 24, and anything else, including any non-down event, gives 20. mapKeyEvent, getKeyAction, resolveKey and resolveKeyCode are aliases for it. The helper also owns performAction, which does three things. It saves consent with the action when tvDataUtils reports page state 0. It calls dismissUI when the activity is non-null. It then sends UIEvent(17) with the action as data, or logs an error when the listener is null. handleAction, notifyEvent and dispatchTvAction forward to performAction.

The class's own doc comment admits the mix: it styles buttons "and maps and dispatches the TV keys and actions". TVUtils.resolveKeyCode goes through ButtonUIHelper.mapKeyCode, so even the QR sheet depends on a styling class for key handling. CmpUtils is already where the banner fragment and the image-load listener point for shared consent-UI behaviour. The key mapping and the closing action fit there better.

My plan is to move the bodies into CmpUtils as mapKeyCode and dismissBannerAndNotify. ButtonUIHelper then keeps every existing name as a one-line @JvmStatic forwarder, so Java and Kotlin callers compile unchanged. One alternative is to delete the aliases and update every call site. That touches many TV screens and is riskier than this move warrants. Another is to leave the bodies here and have CmpUtils call back into ButtonUIHelper, but that keeps the dependency pointing the wrong way. Every alias should forward straight to CmpUtils rather than through the local mapKeyCode or performAction. That avoids chained hops and makes each name plainly equivalent. I'll replace the doc comment to say the keys and actions are CmpUtils's.

The moved code has to carry over exactly. That covers the down-only check, tab sharing 22 with right, and enter sharing 21 with DPAD centre. On the dismissal side, a null tvDataUtils means no save, and a null activity skips dismissUI but still sends the event. A null listener logs rather than throws. The log tags, levels and message texts should be moved verbatim, since people may grep logs for them.

performAction used to have a block body returning Unit. As an expression body, its return type becomes whatever dismissBannerAndNotify returns, so that function should return Unit to keep the Java signature void. Once the bodies leave, OTLogger, UIEvent and possibly TvDataUtils's usage here probably become unused in this file's imports, and that needs a look. TVUtils.resolveKeyCode should call CmpUtils.mapKeyCode directly. I also need to check the remaining TV screens for any that reach these functions in a way the forwarders don't cover.

For tests, I'd pin every key mapping:
- back gives 23, tab and right give 22, enter and centre give 21, up gives 25, down gives 26, left gives 24, and an unknown key gives 20;
- an ACTION_UP event gives 20 for any key.

For the closing action:
- saveConsent is called only when pageState is 0;
- dismissUI is called only with a non-null activity;
- the listener receives event 17 carrying the action;
- a null listener does not crash.

Finally, each ButtonUIHelper and TVUtils alias should give the same result as calling CmpUtils directly.